The tab-building code in our pager fragments passes raw integer literals such as 2131689638 and 2131689639 as tab view IDs. These magic numbers are unreadable, and they silently break if resource IDs are regenerated. We want the tabs tied to named resource IDs, so the code stays correct and easy to follow.

Today buildTabs in WholeTabsNestedFragment calls addTab for the HOME and CATEGORY entries of its TabType with the literal IDs 2131689638 and 2131689639, then calls addFollowTabs. Other pager fragments hard-code the same numbers for their first two tabs, and SearchFragment uses 2131690237 for its third. These values are generated resource IDs, so nothing guarantees they stay stable between builds. A reader also can't tell which view each one means. I'll replace them with the symbolic R.id.tab0 and R.id.tab1, and R.id.tab2 where a third tab exists. I'm keeping the tab order exactly as it is, because the comment warns that selectTab and onFragmentTabViewCreated map positions to TabType ordinals.

Those R.id entries have to resolve, so the layout or ids resource needs to declare tab0, tab1 and tab2. I should check whether they already exist. I also need to look at what addFollowTabs passes for its IDs, since it may still use literals. A test should confirm that each tab's view is found under the expected R.id and that tab selection by ordinal still lands on the right fragment.